The GUI tests dismiss dialogs by clicking a labelled button, such as "OK" or "More Info", with the shared screen helper. This is probably flaky wherever windows overlap or no window manager keeps the target on top. The tests should trigger the named button reliably, whatever the stacking order.

Today `Screen.click(window, label)` finds the button by its label and clicks it. I suspect it goes through on-screen position, so the result depends on which window sits on top. `ServerPushTest` already calls `toFront()` before clicking, with a comment that no window manager keeps the popup above later dialogs, and that is fragile. I could add more `toFront()` calls, but that treats the symptom. I would rather have a helper that activates the button itself. I'm giving it a new name, `press`, so the call sites say what happens instead of quietly changing what `click` means, and I need to check `Screen` for any callers that still rely on a real click.

Every call site moves to the new helper: the modules, sign-on, forced-disconnect, SOCKS and server-push tests. The hand-built mouse events on the modules button stay as they are. The tests should confirm the effect, not just the call. The details window must stop showing, sign-off must reach "alice left", and the browsed URLs must match.